The `invoke` method of `UrlItemContent` uses placeholder names: `obj`, `obj2` for the parameters and `i` for the computed flags. The reader cannot tell which argument is the composer and which is the change mask. I want these renamed to say what they hold, matching the naming work going on in sibling classes, with no change in behaviour.

Today `invoke` casts `obj` to `UiComposer`. It computes `i` from `ComposeFunctions.updateChangedFlags(this.changed | 1)` and passes it as the changed mask to `ScreenComposables.urlItem`, along with the captured fields and `this.changedExtra`. The second parameter is never read. The logic is fine, and only the names hide intent. I am renaming the parameters to `composerArg` and `changedArg` and the local to `updatedChanged`. I am keeping `changedArg` even though it is unused, because it documents the `Func2` slot. These names follow the same scheme as `StreamCardContent` and the other content lambdas, so the classes read alike.

Nothing changes about which value flows where. The OR with 1, the argument order to `urlItem`, and the returned `UnitValue.INSTANCE` must all stay exactly as they are. A test should confirm that `urlItem` still receives the forced-recompose flag and the same captured arguments.